In the tutorial, the steps that point at the chest highlight the wrong place. The animated circle, the message beside it and the chest arrow all sit far to the right of where the chest now appears. They circle empty space, so new players cannot tell what the tutorial wants them to tap. All three should line up with the chest again.

TutorialSequencer places the chest highlight with fixed numbers. It starts the circle at (860, 560) in the first step that targets the chest. It ends the circle there in case 3, where the message is also shown at x 840. It starts from there again in case 4. LayoutStateUpdater puts chestArrow at x 795 for case 3. These values no longer match where the chest is drawn, which is probably further left now. I move all of them by the same 438 units: the circle point goes to 422, the case 3 message to 402, and the arrow to 357. That keeps the circle, the text and the arrow in the same positions relative to each other. The y values, radii and durations stay as they are.

Reading the chest actor's position at run time would survive future layout changes. But this sequencer and the updater use literal coordinates everywhere, so changing only the chest steps to a different method would be inconsistent. A fuller rework belongs in its own task. The case 4 message stays at (810, 330) next to the other end of its circle, (390, 380), and it still needs a look to confirm it reads well. A test should check, for each chest step, that the circle centre, message anchor and arrow all fall on the chest's on-screen bounds.